Screen-size and device-form checks such as "is this a large screen" or "is this a foldable" are asked of an activity-launching helper, which is the wrong home for them. Callers, including this text-edit preference, should get those answers from a window/device utility instead, with unchanged layout behaviour.

Right now `TextEditPreference`, when binding its view holder, casts its context to `BaseActivity` and asks `ActivityLauncher2.isLargeScreen`. Only when that is true does it apply the `text_edit_preference_bind_view_holder` dimension as horizontal padding on the container and adjust the input view's `RelativeLayout` params. Otherwise the layout values stay as they are. The problem is not the logic but where the question is asked. Form-factor queries (`isLargeScreen`, `isFoldDevice`, `isPadMode`, `isTabletLayout`, `isFoldLayout`) sit on a launcher class, so UI code depends on launching code just to measure the window.

I point this file, `BlurAppAdapter`, `PrivacyInputModeBaseRVPreference`, `PowerMainTitleViewHolder` and `DeviceUtils` straight at `DeviceWindowUtils` with the same method names and arguments. I don't keep forwarding wrappers on `ActivityLauncher2`, because callers would then keep the old dependency. Whether `ActivityLauncher2` should still expose these methods needs a look across the other callers. The `BaseActivity` cast and the branch contents stay as they are. A test should pin that padding and margins are applied only when the large-screen check is true, and that other screens keep the layout's values.